Several tool tests (rotate, watermark, lock/unlock, merge) each repeat the same long check that the tool opened the Generated PDF screen on the right tab and that the tab lists the output file. The copies drift: the merge test checks only the tab, not the listed file. All tools should get the same full check, in one place.

Right now RotatePdfPagesTest walks the whole chain inline. It gets the next activity from the rotate tool, asserts it is Generated_Pdf with PagerPosition 6, and checks the ViewPager's current item. It then pulls the pdflist RecyclerView from the ViewPagerAdapter fragment and asserts exactly one item named "turn.pdf". WaterMarkPagesTest has the same block with tab 7. LockPdfTest has a private assertGeneratedTabLists helper doing the same thing. MergePdfTest stops after the PagerPosition check, so it never confirms that "joined.pdf" shows up in the tab. Each test also carries the Generated_Pdf import, and all but MergePdfTest the ViewPager, RecyclerView and adapter imports, only for this block.

I'll move the check into Flow as assertOpenedTabLists(tool, tab, fileNames...), taking varargs so a tool that writes several files can be checked too. Comparing sorted name lists replaces the count-then-first-name check. An exact list still fails on extra files, and the order the adapter reads directory entries in doesn't matter. Each test then becomes a one-line call, and its unused imports go. The helper should still pin the activity class, the intent extra, the pager's current item and the listed names. Merge gains the list check, so it now has to actually show "joined.pdf" in tab 0. That part may expose a real gap.